The request class `JsonPostRequest` has a misleading name. It is also used for GET calls, such as the languages fetch made with method 0. Readers assume every use is a POST. The class should have a name that describes what it actually does, and every caller should be updated so the build stays consistent.

`JsonPostRequest` is a thin subclass of `JsonObjectRequest`. It passes the method, url, body and listeners straight through, and the rest of the class probably handles the JSON content-type header using `MapHelpers`. Callers pick the HTTP method themselves. The search suggestion listener and the two `WeglotTranslator` calls pass 1, but `AppStartManager` passes 0 with a null body for the languages list. So "Post" in the name is wrong and misleads readers. Adding a separate GET class would duplicate identical behaviour, so I am renaming it to `JsonContentTypeRequest`, which matches its real job.

This is a rename only. The constructor signature and the `super` call stay as they are, so no behaviour changes. I need to update the class file and every import and constructor call: here in `SearchQueryListener`, in `WeglotTranslator`, and in `AppStartManager`. Then I'll search the project for any leftover references. A compile check is the main verification. An existing request test, if there is one, should still confirm that the method and headers are passed through unchanged.